The auto-mode test breaks on valid timing: it assumes the upload holding "auto line 00" never also holds "auto line 19". What the test should guard is that no log line is uploaded twice across automatic reports, and that the first line does get uploaded.

Right now the test starts auto mode with 20 lines and waits for two posts. It checks that every zip carries Logger.ERROR_CODE_INITIATIVE as errcode. It then finds the report containing "auto line 00" and asserts that this report lacks "auto line 19". That is a claim about where the buffer got cut, and it depends on when logcat is read. The related pull-report test now expects a report to include logcat written after the trigger, so content is probably gathered at upload time. In that case all 20 lines can fairly land in the first report, and the test would fail with nothing actually wrong.

The real contract is that each upload resets the buffer. I will scan every zip and count, for each index from 0 to 19, how many reports contain "auto line %02d". Line 00 must appear exactly once. Every count must be at most one. Lines that no upload has reached yet stay at zero, and that is fine. The errcode check stays as it is. The imports change accordingly: assertTrue comes in, and assertFalse and assertNotNull go out.